The ad banner listeners and the home slider pass bare integers to Android APIs, such as 0 for toast duration and 2 for over-scroll mode, and rely on comments to say what they mean. Use the framework's named constants so the code explains itself and the comments can go.

In UnityBannerListener, onBannerFailedToLoad hides the layout and shows a toast built from "loading failed" plus errorInfo.errorMessage, with duration 0. The class Javadoc has to tell the reader that 0 means Toast.LENGTH_SHORT. The same pattern appears in ToastBannerListener, and HomeSliderCallback calls setOverScrollMode(2) with a comment saying it means View.OVER_SCROLL_NEVER. A magic number that needs a comment is fragile. The comment can drift from the code, and a reader has to trust it. Passing Toast.LENGTH_SHORT says the same thing directly and lets me delete the duration sentence from the Javadoc.

The constant's value is 0, so behaviour does not change: the toast still shows for the short duration, and the message text keeps its missing separator. I keep the comment about that separator, because it describes the text, not the magic number. In HomeSliderCallback I add the android.view.View import and keep the note that child 0 is the inner RecyclerView. No test is needed beyond checking that the failure toast still shows the same text.